If the sort bottom sheet on the PokéDex screen is open when the fragment's view goes away, for example on rotation or navigating away, the dialog is left behind. It can leak the window or stay on screen tied to a dead view. The sheet should close cleanly together with the fragment's view.

The sort sheet is created as a local BottomSheetDialog when the screen is set up. Its layout is inflated from LayoutSortBinding, and radio groups map sort fields and order. Only the local variable refers to it, so once setup returns nothing in the fragment can reach it. The view-teardown method already nulls favoritesMenuItem and caughtMenuItem and clears viewCache, but it can't dismiss a dialog it has no handle to. A dialog still showing when its host view is destroyed keeps a window attached to a view that no longer exists.

I'll keep a nullable sortDialog field on the fragment and assign it right after the dialog is built. The local stays as it is, so the rest of the setup code doesn't change. In teardown I'll call dismiss() on it and then null it out, alongside the existing cleanup. Dismissing a dialog that isn't showing is harmless, and the null-safe call covers the case where setup never ran. A test should open the sort sheet, recreate the fragment, and check that no leaked window remains and the sheet doesn't reappear attached to the old view.